When the messenger sends a picture message, it builds the MMS and hands the media to the system, but the sent message never shows up in the phone's own message store. As the default SMS app, the messenger is expected to record what it sends there. Without that record, other apps, backups, and the system's conversation threads never see the outgoing MMS, and the conversation history on the phone is incomplete. Every MMS the messenger sends should appear in the phone's store as a sent message in the right thread, with its recipients, its text if any, and its media.

Right now MmsSender takes the recipients, the text, and the media bytes, writes the media to a file, and returns a FileProvider URI for it. If that file step throws, it returns null. Nothing in this path writes to the Telephony provider. The default SMS app owns that job: the system doesn't write sent MMS on our behalf, so outgoing picture messages are simply missing from content://mms. The fix is to write the record myself, right after the media file is written and before the URI goes back. At that point I already have the numbers, the text, the bytes, and the MIME type, and I only write once the file step has succeeded.

I'll insert a row into Telephony.Mms.Sent with the thread from Telephony.Threads.getOrCreateThreadId for the set of numbers. The date is in seconds, because the MMS table uses seconds rather than milliseconds. I set MESSAGE_BOX_SENT, message type 0x80 for m-send-req, and mark it read and seen. Then I add the addresses under the new message's addr path: a "from" entry of type 137 holding the insert-address-token, and one "to" entry of type 151 per number, all with charset 106. Parts go under its part path. A text/plain part is added only when the text isn't empty. The media part is inserted with its content type, and the bytes are streamed into it through openOutputStream rather than being put in ContentValues, which keeps large media out of the values. I could have built the record by parsing the PDU I already assemble, but direct inserts are simpler and only need columns I already know.

All of this sits in its own try/catch that only prints the stack trace. A provider refusal, for example when we aren't the default app or under a test shadow, must never block the send or change the returned URI. If either insert returns null, I stop early. A test should send an MMS to two numbers with text and check the sent box: one message in the expected thread, three addr rows with types 137 and 151, a text part, and a media part with the right bytes. A second case should check that empty text adds no text part.